The test that checks an empty-list view stays hidden when the list fills during its fade-in (for example, when sources come back quickly from the server) does not run the view the way the phone does. It builds a bare parent layout, measures and lays it out by hand, and paints frames onto a bitmap in a loop. That does not match how the fade animations are actually driven on a device. The test should host the view in a real window, so that the assertion reflects real behaviour.

Today hideDuringShowLeavesItHidden wraps the application context in a ContextThemeWrapper with ThemeApp_Base, puts the EmptyListView into a FrameLayout, and measures and lays it out at 720 by 1280. After calling showEmptyWithAnim and then hideEmptyWithAnim, it loops 40 times. Each pass advances the main looper by 16 milliseconds and draws the parent onto a Bitmap-backed Canvas. Only then does it assert that the view is INVISIBLE. The view is never attached to a window, so the hand-painted frames stand in for the frames a real window would draw. Whether the fades finish depends on that simulation, not on the view's real drawing path.

I'll set up a real Activity with Robolectric.setupActivity and theme the view by wrapping the activity in a ContextThemeWrapper with the same style. Then I make the view the activity's content and idle the main looper once so the first layout happens. After the show and hide calls, a single idleFor of one second should let the window draw its own frames and run both fades to their end. I keep the starting INVISIBLE state and the final assertion unchanged.

The Bitmap, Canvas, FrameLayout and RuntimeEnvironment imports become unused, and Activity and Robolectric are needed instead. The class's GraphicsMode annotation probably still matters for real drawing. One second is my assumption that it is longer than both fade durations in EmptyListView; I should check that. The test still pins down that a hide issued while the show is still running leaves the view invisible.